The first-login repository calls `.r(...)` on the Observable that `mRouteProvider.getUrl` returns, for the login-password change, transaction-password change and transaction-password setup. That operator name is unclear and probably does not compile against RxJava. These three calls should chain the route lookup into the API request with the standard RxJava operator, so the first-login flows build and work.

In `changeLoginPassword`, `changeTxnPassword` and `setTxnPassword`, each method resolves a route ("FLCP", "FLCTP" or "FLSTP") and then calls `.r(...)` with a lambda. The lambda returns another Observable from `mEndpoint.apiCall(route.getUrl(), param)`. Because it returns an Observable, the operator must flatten the inner stream, so it can only stand for `flatMap`. A plain `map` would give `Observable<Observable<ApiModel>>` and not match the declared return type. Most of the other repos are getting the same rename, `.R` to `retry` and `.r` to `flatMap`. So I'm writing `flatMap` here and leaving the rest of each method as it is.

No method in this file has a retry step, and I won't add one. These are password mutations, and adding retries would change how they behave. The `param` map still goes through untouched. A test should stub the route provider and endpoint, then check that each method hits the URL for its route key and emits what `apiCall` returns. It should also check that an error from either stage reaches the subscriber.